The resource generators each hand-write the same binary record layouts. TableRooms writes its own LINES block and its own SPRITES records, and LabyrinthRooms duplicates both byte for byte. If the format that GameCore.readLines or GameCore.readSprites reads changes, every copy has to be found and edited, and any copy that is missed silently produces corrupt room files. The goal is one authoritative writer for each record, so the layout is defined in a single place.

Right now TableRooms.lines writes a short count of walls(). For each row it then writes four shorts, a byte holding the index, the kick byte from column 4, and two zero bytes for friction and one-sidedness. LabyrinthRooms does the same for WALLS, except it writes 0 as the kick because its rows have only four columns. The table's sprite helper writes type, x, y, kind, id and direction, then a param of -1, then x and y again as the origin, then flags and animation. LabyrinthRooms.layer writes the same field order, taking its values from an int array and fixing direction at 0.

I'll put both writers in ResourceMaker as static helpers, a lines writer and a general sprite writer with every field as a parameter. The lines writer handles short rows by writing kick 0 when a row has no fifth column. That way the labyrinth's four-column WALLS and the table's five-column walls() can share it. I'll keep TableRooms.sprite as a thin wrapper, because it always writes param -1 and origin equal to position. I'd rather not spread those constants across every call site. I also won't delete the wrapper outright and give the general helper a signature shaped around the table's needs.

A test should generate the table and labyrinth room files before and after the change and confirm the bytes are identical. Labyrinth kicks should come out as 0, and table lines should carry their own kick and index bytes.